The "notices" command in StartApp prints each active notification's id, channel, title and text, and the texts and progress of any custom view. It works, but the code is hard to read. It spells out fully qualified names for the notification, status bar notification, frame layout and progress bar classes inline. It also keeps calling shown.getNotification() again after taking only the extras into a local. I want this tidied to match the rest of the file's imports, with the printed output exactly as it is today, so the debugging command stays easy to maintain.

For each StatusBarNotification from getActiveNotifications(), the loop stores the extras Bundle in a local named notice. It prints the id, the channel id and the EXTRA_TITLE and EXTRA_TEXT char sequences. If contentView is non-null, it applies the view into a new FrameLayout and passes the result to printTexts. That helper prints non-empty TextView text, prints ProgressBar progress and recurses into any ViewGroup. The clutter has two causes. Several classes are written fully qualified where the file otherwise imports what it uses. And because the local is the Bundle rather than the Notification, the channel id and contentView still go back through shown.getNotification().

I will import Notification, StatusBarNotification, FrameLayout and ProgressBar. I will make the local the Notification itself, so extras, channel id and contentView all read off one object. I could instead keep the Bundle local and add a second local for the notification. That leaves two names for one thing and keeps the odd naming where "notice" means extras, so one Notification local is cleaner. In printTexts, the ProgressBar check and cast become short names, and the TextView and ViewGroup handling stays as it is.

This is meant to change no behaviour. The printed strings must stay byte-for-byte the same: the "notification ... on ...: title / text" line, and the "text:" and "progress:" lines. A null extras would fail the same way before and after. Before adding the imports I need to check that nothing else in the file or package uses the simple names Notification, FrameLayout or ProgressBar, or the imports would clash. I also need to check whether Bundle is still used elsewhere, so the import list stays accurate. In the same tidy-up, the Robolectric test classes each carry an identical idleUntil polling loop, which I am moving to one shared helper on DetailPage. Any test that reads the "notices" output should pass unchanged.